When two socket events of the same kind arrive close together, such as two chat messages sent back to back, the second payload is delivered twice and the first is lost. Each event should reach the client callback with its own content and in order, so that quick bursts of messages all show up.

Today each EventListener stores the decoded payload in its single `result` field and then posts itself as the Runnable to the handler. `run()` reads `result` later, on the handler thread. If a second event for the same listener arrives before the handler runs, `call` overwrites `result`. Two posts are still queued, but both read the later payload. The lock does not help here, because it only serialises `call` and `run`; it does not keep each value separate.

The fix is for every delivery to carry its own copy. In `call` I capture `result` into a final local and post a fresh Runnable that delivers that value, still checking `socket != null`. The listener then no longer needs to be a Runnable. Queuing payloads in a list would also work, but one closure per post is simpler and keeps the handler's FIFO order. A test should post two messages that both reach the socket before the main thread runs, then check that both texts appear, in order.